The 3D block's load code in `loadRenderable` is hard to follow. Inside it, the lambda parameter called `uri` actually holds the model's URL string. The parsed `Uri` is called `u`, and the loaded renderable is called `res`. A reader can easily mix up the string used as the registry id with the URI passed as the GLB source. The names should say what each value is, and loading behavior should stay exactly the same.

Right now `loadRenderable` takes `currentModel?.url` into a lambda parameter named `uri`, even though it is a string. It then builds `u`, which is `Uri.fromFile(file)` when a file is given and `Uri.parse` of that string otherwise. `u` goes to `RenderableSource.builder().setSource(...)` with GLB type, the current `scale`, and center recentering, and it is also printed. The raw string goes to `setRegistryId`. The success callback's `res` is stored into `renderable` before the main-looper post. The problem is that the names hide which value is which: `uri` is the string and `u` is the Uri. I'm renaming them to `url`, `sourceUri` and `loadedRenderable`. I'm not changing types or extracting helpers, because the comments already describe the flow well and only the identifiers are misleading.

This is part of a broader naming cleanup. The same treatment, clearer local names and named constants instead of bare alignment numbers, is being applied in the other fragments and bindings. Nothing here changes behavior. The registry id must still be the URL string, not the file URI, so a cached local file and a remote load share an id. The renderable must still be assigned before the post. A test should check that loading with and without a `file` keeps using the URL string as the registry id, and that it picks the file URI as the source when a file is given.